Several messaging tests each carry their own copy of the wait for "the chat's newest message has this type and is acknowledged", with the same 20-second limit. The wait should live in one shared place, so its conditions and timeout can't drift between tests and are easy to change once.

In ImAudioTest the recording test polls `phone.await` with an anonymous Callable. The Callable reads `ImScreens.lastMessage(bob)` and returns the message once `getMsgType() == 2` and `getMsgstatus() == 1`, within `Duration.ofSeconds(20)`. ImLocationCardTest and ImGroupKindsTest have the same logic as private `awaitSent` helpers, and ImChatMediaTest has it inside its own wrapper. ImFavoriteViewersTest has a void variant whose Callable returns a Boolean instead of the message.

I am moving this into `ImScreens.awaitSent(phone, chatId, type)`, which returns the ChatMsg. Returning the message covers every caller. Callers that only wait can ignore the result, and the audio test still needs `getMessage()` and `getFileUrl()` from it.

ImChatMediaTest keeps its own wrapper because it catches the AssertionError and adds the last message to the error text. So the shared helper must keep failing with an AssertionError on timeout, probably the way `phone.await` does now. Each test should still pass unchanged, and the audio assertion on a duration of at least 1000 should still hold. After the change I need to check the Callable imports in each file and remove any that are no longer used.